When the helicopter picker is closed and opened again, the helicopter filter checkboxes (size, drive, rotor head) go back to "all", even though the list the picker applies may still be the filtered one. The boxes and the list should agree: reopening the picker should show the filters the user last picked, checked, and the list should still be filtered by them.

Today FilterController.init does nothing. Every time the popup's FilterControl is built, the boxes stay in their starting state, where index 0 ("all") is checked in each group. LoadPopup probably keeps the helicopter filter indices across pickers, since it can hand them back through getHelicopterSettings. So on reopen the list can be narrowed while the checkboxes claim nothing is filtered. I'll have init read LoadPopup.getHelicopterSettings(), copy each group's index into selectedIndices, and check exactly the box at that index in each group. I need the element from bind to look up the boxes by controlId + "#check" + group + index. I'll hold the updating flag while I set them so the CheckBoxGroupListener doesn't fire the callback back into LoadPopup during setup. The other choice, replaying the saved indices through the callback, would bounce state the popup already owns and risk a refilter loop, so setting the view directly is cleaner. On the first open the saved values should still be 0, which keeps the old "all" default, but that is worth checking in LoadPopup. The class comment needs updating too.

The test should pin down the round trip. Check the size box at index 1, cancel, and reopen with a fresh Opener. The list should still be "Blue Trainer" only, and check01 should report checked. After that, the rest of the scenario (check00, favorites) runs against the reopened popup instead of the old one.